The state classes in app.state, GeofenceStatsState among them, implement an interface and call helpers whose names (g9.c_2, j8.m_2.g, j8.m_2.c) say nothing about what they do. That makes the classes hard to read and maintain. They should refer directly to the store's state marker type and to the standard Kotlin runtime null-check and equality helpers, while behaviour stays exactly as it is.

Right now GeofenceStatsState implements g9.c_2. Its constructor and copy both pass stats to j8.m_2.g together with the parameter name, and equals compares stats and error with j8.m_2.c. From how they are used, g9.c_2 probably plays the role of the store's state marker, j8.m_2.g is a non-null parameter check, and j8.m_2.c is a null-tolerant equality test. Because the names are unclear, a reader has to look up each one to confirm that. I'll point the class at org.rekotlin.StateType, Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, and add the two imports. I'm not writing inline null checks or calls to Objects.equals, because the Intrinsics calls keep the same message convention as the existing checks, which pass the parameter name "stats". The class comment and the hashCode note about stats being dereferenced stay accurate without edits.

The same replacement has to go into the sibling states (RouteState, GeofenceListState, RidesListState, NewBikeSubscriptionState, and probably others). That way every reducer and subscriber sees one consistent StateType. I still need to check that the store and reducers accept StateType wherever they used to take g9.c_2. Tests should confirm that a null stats is rejected by both the constructor and copy, that equals treats a null error on both sides as equal, and that equal lists give equal states and equal hashes.